ApiClient's lazily created singletons, both the primary and the secondary one, can be built more than once when several threads ask for them at the same moment. Each accessor should hand out exactly one shared, fully built client per service, even under concurrent first use.

Right now getInstance and getSecondaryInstance check for null outside the lock, then enter synchronized on ApiClient.class and construct unconditionally. Two threads that both see null queue on the lock, and each builds its own ApiClient with its own Retrofit. The second simply overwrites the first, and a caller may be holding a stale client. The fields are also plain statics, so without a happens-before edge another thread could see a non-null reference to an object that is not yet fully built.

I'll keep the lazy double-checked shape the code already has and fix it rather than switch to an eager field or a holder class. The secondary accessor reads a system property, and I don't want that read moving to class load. So I add the second null check inside the lock and mark both fields volatile. Both accessors share one lock, which is fine. A test should start many threads at once and assert that every one gets the same instance from each accessor.